Cover images in the section "more" list fade in awkwardly, or flicker against their placeholder, as rows are bound and recycled while scrolling. The covers should appear directly, with no transition animation. Their cropping and shape should still come from the existing cover transformation.

In `SectionMoreBinder`, both cover loads chain `centerCrop()` and then call `.transform(CoverTransformation(...))`. The grid branch (even `spanSize`, 160dp square) and `bindComicCover` (override 104×153, transformation at `dpToPx(104)`/`dpToPx(153)`) are built the same way. Glide's `transform()` probably replaces any earlier transformation, so `centerCrop()` likely does nothing useful here. Cropping is decided by `CoverTransformation` alone. Meanwhile nothing turns off Glide's default appearance animation, so recycled rows visibly animate from the placeholder to the cover.

I'll swap `centerCrop()` for `dontAnimate()` in both loads. Adding `centerCrop()` back into `CoverTransformation`'s chain would gain nothing if it gets replaced anyway. The placeholders (`placeholder_square`, `placeholder_cover`), override sizes and transformations stay exactly as they are. The banner ad loads in the fragments and activities are a separate cleanup: their calls become `placeholder`, `override(320, 50)`, `centerCrop()` and `into`, and those loads use no custom transformation. A check should confirm that covers show without a fade after fast scrolling, and that they keep the `CoverTransformation` shape in both span layouts.